In RefreshActivity, the local variables that hold reflected methods are named after methods they do not call. The variable that invokes "setRadio" is called setMobileDataEnabledMethod. The one that invokes "setCellInfoListRate" is called markFirstSetupComplete. The one that ends up holding enableDataConnectivity or disableDataConnectivity is called setSignalingMethod. Anyone reading or debugging the radio and data toggling code is misled about what is actually being called. The names should match the reflected methods, with no change in behaviour, so the code says what it does. The same cleanup applies in RefreshNetworkActivity.

RefreshActivity reaches into hidden telephony and connectivity APIs through reflection. In one place it looks up "setRadio" with an int and a boolean and invokes it with 0 and !enable. The KITKAT branch and the else branch do exactly the same thing. In another place it looks up "setCellInfoListRate" and passes 10 when enabled and 0 otherwise. In a third it picks "enableDataConnectivity" or "disableDataConnectivity" depending on the flag. The strings passed to getDeclaredMethod are correct. The Java names holding the results are not: setMobileDataEnabledMethod, markFirstSetupComplete and setSignalingMethod all describe something else. markFirstSetupComplete is the worst, since it has nothing to do with telephony at all. It is unclear how these names came about, and that does not matter for the fix.

The plan is to rename each local after what it holds. The setRadio lookup becomes setRadio, the cell info lookup becomes setCellInfoListRate, and the enable/disable pair becomes dataConnectivityMethod. That last one gets a general name because it holds either of two methods. I am leaving the reflection strings, argument types, invoked values and exception handling alone, so runtime behaviour stays identical. It is tempting to merge the duplicated KITKAT and else branches, since they are byte-for-byte the same. I'm holding off because that is a logic change, and a naming pass should stay reviewable as pure renames. It is worth noting as a follow-up.

RefreshNetworkActivity has the same problem. There, setCellDataInitialize holds "getITelephony", setcellData holds "setCellInfoListRate", and setAirplaneMode holds "setRadio". I'll rename those to getITelephony, setCellInfoListRate and setRadio. That way both activities use the same vocabulary for the same reflected calls.

Shadowing is the main edge case. In RefreshActivity there is already a local named getITelephony near the setCellInfoListRate lookup. The new name setCellInfoListRate must not clash with it or with anything else in that scope. In RefreshNetworkActivity, the new local getITelephony probably does not collide with anything in its try block, but I'll check that it compiles. Each rename has to cover every use inside its block: the lookup, setAccessible and every invoke, including both arms of the if/else.

No tests should need to change, because behaviour does not change. If I want something to pin it down, a check could assert the reflected calls themselves. That means "setRadio" invoked with 0 and the inverted flag, "setCellInfoListRate" invoked with 10 or 0, and the enable or disable connectivity method chosen by the flag. Such a check would catch any accidental change in arguments during the rename. A clean compile already covers most of the risk.